Several calls to Toaster.showText pass a bare 0 as the toast duration. That hides what the number means and ties the code to a literal value. Each call should name the intended duration explicitly, with no change to how the toasts behave, so the code reads clearly and stays consistent.

In EditCandidateValidationCoroutine, collecting RequiredFieldEmpty from the view model's event flow shows the "person name or company name required" toast with a raw 0 as the last argument, then focuses binding.nameForm.lastLayout. The 0 is almost certainly Android's short toast duration. A reader has to know that, and a lint rule expecting a named duration would probably flag it. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant is 0, behaviour stays the same. I'd rather not add a wrapper overload on Toaster, because the framework constant already states the intent and needs no new API.

The same literal appears in other places: VallaNixActivity's RequiredFieldEmpty branch, the three notification-option branches in MultiActionLambda, and the four ContactMessageEffect branches in ErrorEventCollector. I'll change all of them together so none keeps the bare 0. It's worth a quick search for any other Toaster.showText callers with a numeric duration. There's nothing useful to test beyond the code still compiling, since runtime output doesn't change.